The picks matchup analysis view model no longer lines up with the model classes it depends on. Those classes have been reworked: the payload's copy parameters, the HUD team's logo URL property and the nullability of several values have changed. As a result, the view model fails to compile. I want it brought back in step so that the matchup analysis screen builds and works as before. Previous games and Sportsline picks should still land in the payload, Sportsline requests should still get both team logos, and odds-click tracking should accept team names that may be missing.

Today the view model feeds four LiveData sources into `_payloadLiveData` through `copy(...)`. Two of those use the names `previousGamesModel` and `sportslineItem`. It also reads `hudModel.awayTeam.logoUrl` and `hudModel.homeTeam.logoUrl` when it calls `requestSportsline`, in two places: the initial second-phase launch and the refresh path that uses `forceUpdateCaching`. `collegeSubdivisions` is typed as `List<Conference?>?`. `trackActionOddsClicked` takes two non-null `String` team names.

The underlying types around it have shifted. The payload data class now probably names those fields `previousGamesComponentModel` and `sportslinePickModel`, so the existing named arguments to `copy` no longer resolve. The HUD team type exposes its logo as `teamLogoUrl`, the same name already used for game meta teams elsewhere, such as the rankings section header. `ConferenceRepository.getConferencesForLeague` probably now hands back non-null elements, so the declaration can be tightened to `List<Conference>?`. Team short names are increasingly nullable, as `GameFlowHeaderModel`'s now-nullable `preferredShortName` values show. Callers of the tracking method will therefore likely pass `String?`.

For each mismatch I could force the old shape at the call site, for example with `!!` on team names or a hand-rolled alias. I would rather follow the types as they now are. Renaming the `copy` arguments and the logo property keeps the data flow identical. Widening `trackActionOddsClicked` to `String?` means a missing abbreviation degrades the analytics payload instead of crashing the click handler. Narrowing `collegeSubdivisions` matches what the repository returns. The matchup builders that receive it need a check that they accept `List<Conference>?`. The comment saying non-college leagues pass null still holds, since the `leagueInt == 1` condition is unchanged.

A few edge cases need attention. The refresh path reads the logo URLs through `_payloadLiveData.value?.hudModel` with safe calls, so when no HUD model exists yet `requestSportsline` still receives nulls. That behaviour is kept. Inside `trackActionOddsClicked`, I need to look at how the team names reach the omniture calls. If they are interpolated into strings, a null would show up as the literal text "null". I should decide whether an empty value is preferable there. Callers of `trackActionOddsClicked` elsewhere should be checked too, since the signature now accepts nullable values.

A test should pin down four things. An emission on `previousGamesLiveData` must end up in the payload's previous-games field, and one on `sportslineLiveData` in its Sportsline field, and only while the payload is observed. `requestSportsline` must receive the away and home logo URLs from the HUD model on both the initial and the forced-refresh paths. `trackActionOddsClicked(null, null)` must complete without throwing.